In `getLocationJsonResponse`, the local variables are called `httpget2` and `response2`, but there is no first request or response in the method. The stray suffixes suggest leftover code and confuse readers. The names should be clean, and the method's behaviour must not change at all.

`getLocationJsonResponse` builds one `HttpGet` against the geocode JSON endpoint, passed through `WebService.server`, using the location's latitude and longitude. It adds an `Accept-Language: it-IT` header, executes the request with a `DefaultHttpClient`, and returns the entity body as a string. Only one request and one response exist in the method, yet they are named `httpget2` and `response2`. That implies an earlier request that is not there, and it makes readers look for one.

I'm renaming them to `httpget` and `response`. I'm not restructuring the method, for example by pulling the URL into its own variable, because that isn't needed here. The names are local to the method, so no other code needs to change. The URL, the header and the return value stay exactly the same. There is nothing new for a test to cover beyond what already exists: an existing check of the returned JSON for a known location should still pass.